The game's web view has a few rough edges. Game pages still load over plain http and should load over https. Since Android 4.2, the JavaScript bridge only exposes methods that are explicitly marked, so the page's calls into the activity stop working. On older releases the bridge exposes far more of the activity than the page needs. Finally, if the screen closes while a page is still loading, the delayed "Loading..." dialog can still pop up afterwards. That dialog should never appear once the screen is gone.

Today `loadPage` builds its URL as "http://" plus `getHostPrefix()` plus the page, and passes it to `webViewClient.shouldOverrideUrlLoading`. Switching the scheme to "https://" is a one-word fix. The tests that compare loaded URLs (back key, menu items, the initial apoints request) need the same update.

The activity registers itself as "android" with `addJavascriptInterface`. On API 17 and later only methods carrying `@JavascriptInterface` are callable. So `invokeCallback` and `invalidateWebview` need that annotation, or the page loses them. Below 17 the bridge hands every public method to script. I would rather not register the bridge at all on those releases than keep that exposure, so I guard the call on `Build.VERSION.SDK_INT >= 17`. MainTest still expects the interface to be registered, so the test SDK level probably has to be 17 or higher; I should confirm that.

The progress dialog comes from a `Timer` in the web view client that fires after 2 seconds if loading has not finished. Nothing stops it when the activity is destroyed. In `onDestroy` I can reuse `onPageFinished(webView, null)` instead of adding a separate cancel path, though I need to check it copes with a null URL. In the client, a second load also overwrites `progressTimer` without cancelling the old one, so the earlier timer can still fire; I cancel any existing timer before scheduling a new one. The test should build and destroy an activity mid-load, wait past the delay, idle the main looper, and check that no newer dialog has appeared.